Push handling in the application class has three problems. When the process starts only because a push notification was tapped, there is no running task, and the foreground check crashes instead of opening the app. Custom push notifications are built with no small icon, so Android may reject them or show nothing. The config-properties asset stream is never closed. Tapping a push with no running task should start the loading screen, every notification should carry a small icon, and the stream should be closed.

isRunningForeground calls am.getRunningTasks(1).get(0) and compares the top activity's package with ours. If the process was started only to deliver or handle a push, that list can be empty, and get(0) throws. An empty list means we are not in front, so I return false before indexing. That sends the click down the path that starts NewLodingActivity, the same as a cold launch should. A try/catch around the whole method would also work, but it would hide other failures, so an explicit emptiness check is clearer.

In the custom notification path, the builder sets title, text, ticker and auto-cancel but never a small icon. Notifications without one are invalid on modern Android. I'll add setSmallIcon(getSmallIconId(context, msg)). That helper probably comes from the push SDK's handler base, but I still need to confirm it resolves to a real drawable. getProperties passes an asset stream straight into properties.load and never closes it, so I'll open it in try-with-resources. That keeps the existing catch, which logs the error and returns an empty Properties. The gif view has the same leak with openRawResource.

Tests should check that a delivered notification has a non-null small icon. They should also empty the shadow ActivityManager's tasks, click the push, and confirm NewLodingActivity still starts.